When a native capability throws partway through, the bridge quietly returns false and gives no clue about what failed. Any views the capability already attached stay on screen, so the caller's fallback UI appears on top of half-built native views. Failures should be logged and leave the host clean.

Right now the bridge's dispatch method looks up the capability in `caps`, runs it with a `Ctx` inside a try, and on any Throwable just returns false. Nothing gets logged, so a broken capability looks the same as an unknown name. If `c.run` had already added views to `host` (a FrameLayout) before throwing, they stay there. The caller then shows its fallback over that debris.

In the catch block I'll log a warning under the "zero" tag with the capability name and the exception, then call `host.removeAllViews()`. Clearing the whole host rather than tracking which children the capability added is probably acceptable, because the host seems dedicated to the capability's output. I still need to confirm nothing else puts views there first. Failures in deferred callbacks stay outside this catch, and the comment should say so. A test should make a capability add a view and then throw, and assert that the call returns false and `host` has no children.